Every request's execute method returns a bare Object, so callers of the family anime list request have to cast the result to FileSyncResult themselves. The compiler cannot catch a wrong cast. Each request should instead declare what it returns, so that callers get a typed result without casting.

Today FamilyAnimeListRequest extends the raw BaseRequest, and execute(SessionInfo) returns Object. It hands back whatever getFamilyAnimeList produces, and that is presumably a FileSyncResult. BaseRequest is probably being given a type parameter for the result. I want this class to extend BaseRequest<FileSyncResult> and override execute with FileSyncResult as the return type. The sibling requests get the same treatment, for example FamilyListRequest with FamilyList, FileDownloadUrlRequest with String, and AddMemberRequest with Void. I prefer this to keeping Object and adding typed helper methods, because the generic parameter lets anything that runs a BaseRequest<T> pass the type through.

getFamilyAnimeList needs a check to confirm it really returns FileSyncResult, or the override won't compile. The callers that currently cast, and any executor that takes a raw BaseRequest, still need to be looked at and updated. A test can be compile-level: assigning execute's result straight to a FileSyncResult variable with no cast should build.